The API client and its service interface depend on two unclear imported types, `n_2` and `v1_2`, where the standard Kotlin ones are meant. One marks `getInstance()` so Java callers can reach it statically. The other is the body type for the card and storyline progress/end reports, which return no content. We want these to use the ordinary Kotlin annotation and unit type. Then the signatures read clearly and Java and Kotlin callers agree on the types.

Right now the client object annotates `getInstance()` with `@n_2` from `fd`. From its placement and the doc comment about getInstance() callers and Kotlin code sharing the instance, it is probably meant as the static-access annotation. `reportCardEnd`, `reportCardProgress` and `reportMainLineProgress` return `Response<v1_2>`, and `v1_2` comes from `oc`. The endpoints behind them report progress or completion and have no meaningful body. So the intended type is `kotlin.Unit`, and `@JvmStatic` for the annotation. I will swap the imports and types rather than add wrappers or aliases, because an alias would keep the unclear names alive.

The type has to line up everywhere it appears. The service interface declares `reportStoryLineProgress`, `reportCardProgress` and `reportCardEnd` with `Continuation<? super Response<v1_2>>`, so those change to `Unit` in the same step. Otherwise the client's return types stop matching. Java code that returns the old type also needs updating. An example is the image-loaded callback in the share dialog, which returns null as a unit value. Other references to `oc.v1_2` or `fd.n_2` across the project still need a search so the build does not break. A test should check that `getInstance()` is callable statically from Java. It should also check that an empty 2xx response to these report calls yields a successful `Response<Unit>`, not a conversion failure; that depends on the converter setup, so it needs a look.